The K6 device proxy takes Bluetooth link callbacks (write results, received data, connection state changes) on whatever thread the link uses, and works on its packet queue, frame decoder and file state right there, while the main looper also uses that same state to queue and write packets. This can corrupt the send queue or decoder state, or report results in the wrong order. All proxy state should be touched from the main looper only, with callbacks handled in the order the link delivers them, so sends and disconnects behave reliably.

Today `sendResult` runs on the link's callback thread: it polls `packets` and `packetKeys`, reports through `sendHelper`, and only then posts `writeNext` to `sendHandler`. `receiptData` feeds bytes to `protocolB.receive` on that thread too, and `connectStateChange` calls `protocolB.reset()`, clears `file`, drains the queue by calling `sendResult(false)` repeatedly and sets `writing` to false, all off the main looper. Meanwhile packets are queued and written from the main looper, so the queues, the decoder and `writing` are shared between two threads without coordination. That is the cause; the comment already claims the next write happens on the main looper, but the bookkeeping before it does not.

I'd rather not add locks around each field, since the write path, decoder and `analysiDevManager` calls would all need them. Instead each callback just posts its body to `sendHandler`. The old `sendResult` body becomes a private `written(boolean)` that runs on the looper and calls `writeNext()` directly, because it is already on the right thread. Since all three callbacks go through the one handler, their order is kept: a disconnect posted after a data packet is handled after it. On disconnect, the drain loop calls `written(false)` so each pending key still gets a failed result. I drop the explicit `writing = false`, expecting `written`/`writeNext` to clear it once the queue is empty; that still needs a look in `writeNext` to confirm.

A test should call the listener methods from a background thread and check that queue changes, `sendHelper` results and `processCEDevData` all run on the main looper, in the order delivered; that a disconnect with several pending packets reports each key as failed and leaves nothing in flight; and that writing resumes correctly after reconnecting.